Deleting a skill from the profile's add-skill bottom sheet does not work. The dispatcher calls members of the sheet that are not reachable and builds the delete request incorrectly, and the period picker dialog's second button uses an outdated listener. Make skill deletion work, and make that button dismiss the dialog.

Today case 8 of DispatchClickListener casts the owner to AddSkillBottomSheet and calls owner.getViewModel().deleteSkill(AddSkillRequest(flag = owner.skillId)). On the sheet, skillId and viewModel are private, so the dispatcher can't read them. ProfileAddSkillsViewModel also has no deleteSkill yet. Separately, the period-picker dialog's secondButton uses DialogButtonClickListener from app.common. SwitchClickListener is dropping a DialogButtonClickListener too, though it imports that one from dialogs rather than app.common, and it is moving to app.dialogs listeners there. So I'm making the sheet's skillId and viewModel public. I'm accessing viewModel as a Kotlin property rather than through a getter. I'm adding deleteSkill to the view model, reusing the same BooleanResultObserver and the saved, loading and errorMessage flow that the save path has.

The request should carry the skill's identifier in id, not flag. The new view model function deletes whatever request.id names. I'll swap the dismiss button to DialogDismissListener(dialog, 2), matching the dialog-first argument order used in SwitchClickListener, and drop the stale import. Any other callers of the old listener probably need a look. A test should check that deleting sends a request whose id equals the sheet's skillId, and that the second button dismisses the dialog.